The hand-written serializer for TrafficConfigFontsJsonEntity does not line up with the class it serves. Its one nullable "traffic" element should carry a TrafficConfigSpecificFontsJsonEntity, the type of the entity's specificFonts field. Instead, decoding holds the value as an AutoCompletionItem, routes it through a separate TrafficFontsSerializer, and builds the result through a two-argument constructor that passes a presence mask. Traffic font configuration should decode and encode with the right type and come back as a normal entity. Several sibling config serializers have the same mismatch and need the same repair.

Today deserialize keeps the decoded element in a local typed as AutoCompletionItem?. Why that type is there is unclear, and it does not match specificFonts. Every read and write of element 0 goes through TrafficFontsSerializer: childSerializers, both the sequential and the indexed decode paths, and serialize. At the end, the entity is built with TrafficConfigFontsJsonEntity(isVariableBitMask, trafficDataJson), so the presence mask is fed into the constructor. That call probably depends on a synthetic mask constructor that this code should not rely on. The types disagree at every step, so this serializer cannot be trusted for traffic fonts.

I'll use TrafficConfigSpecificFontsJsonEntity.serializer() everywhere element 0 is touched, in its nullable form in childSerializers, and type the local to match. I could keep a standalone TrafficFontsSerializer and fix its type, but asking the entity for its own serializer keeps the element type and its wire format tied to the class. I'll also build the result with the one-argument constructor. An element that never appears stays null, and null is the class default, so the mask only records what was read and does not need to reach the constructor. The indexed path passes the earlier value as previousValue, and that stays. An explicit JSON null still decodes to null. On encode, the existing check remains: a null value is written only when the encoder asks for defaults.

The journey mode, schedule features and bookmark tab-transports serializers have the same kind of mismatch. They need the same switch to each entity's own serializer(), and the schedule one also drops its mask from the constructor call. Some of those files need file-level suppressions or opt-ins for the internal serialization API. Tests should round-trip a traffic fonts object, decode a missing "traffic" key and an explicit null both to null specificFonts, and check that a null value is left out unless defaults are encoded.